In the theme list, each theme row shows its preview and name in the wrong place: whatever the adapter sets as the theme image lands on the small circle view, and the theme name lands on the modify label. Each row should show its own preview and title correctly.

In ThemeHolder, ivTheme and ivCircle share one field declaration under a single @BindView(R.id.ivCircle). Java applies that annotation to every variable in the declaration, so ButterKnife binds both fields to the ivCircle view. The same thing happens with tvTheme and tvModify under @BindView(R.id.tvModify). So anything the adapter sets on ivTheme or tvTheme actually goes to the circle and the modify label, and the real theme image and title views stay as they are in the layout.

The fix is to split each pair into separate declarations with their own annotations: ivTheme bound to R.id.ivTheme and tvTheme to R.id.tvTheme. ivCircle and tvModify keep their current ids. I still need to check that ivTheme and tvTheme exist in the item layout, or the bind call fails at runtime. A test or manual check should confirm each row shows its theme image and name in the proper views, and that the circle and modify label are no longer overwritten.